The networking layer still runs on unclear in-house request and queue classes that nobody can readily read or maintain. The delete-account lookup on name.php should go through the standard Volley library types instead. That keeps its behaviour the same while making the code understandable and consistent with the rest of the app.

Today AccountCheckHandler's onClick shows the progress bar and builds a TextRequest for name.php with the encoded phone number. It pairs an ActionDispatcher of kind 30 as the success callback with a NotificationDispatcher of kind 16 as the error callback, then adds the request to the fragment's requestQueue. The callback in ActionDispatcher reads the response as JSON, pulling "pass" out of a JSON object. So the request type is really returning a JSON array. Across the app these wrappers are being swapped for Volley equivalents: JsonArrayRequest for name.php lookups, StringRequest for plain endpoints, and RequestQueue for the queue. ActionDispatcher now implements Response.Listener and Response.ErrorListener with onResponse and onErrorResponse.

Here I only switch the import and the constructed type to JsonArrayRequest. The URL, the encoding and the two dispatcher kinds stay the same. This only compiles if the fragment's requestQueue is a Volley RequestQueue and NotificationDispatcher implements ErrorListener. Only the first still needs a look, since HomeFragment already passes a NotificationDispatcher as the error callback of a JsonArrayRequest. A test should confirm that kind 30 still receives the JSONArray and that errors still reach kind 16.